Several account test classes each carry their own private copy of the same routine: take the next activity a screen started, check it opened the expected screen, build that screen, and let the app settle. Some also have a near-identical "open a screen" routine. The copies have already drifted; the register tests wait 1000 ms while the mobile and password tests wait 1500 ms. I want one shared way for tests to open a screen and follow navigation, used everywhere, so behaviour stays consistent and a fix only has to be made once.

Today MobileTest defines a private static follow(Activity, Class). It reads shadowOf(from).getNextStartedActivity(), asserts the intent is not null with the message "nothing opened from " plus the source's simple name, and asserts the component class name equals the expected class. Then it builds the expected activity with that intent via Robolectric.buildActivity(...).setup(), runs AppHost.run(1500) and returns it. oldPhoneScreen() builds UpdaeUserOldMobileActivity the same way and runs AppHost.run(1500) itself. RegisterTest has an almost identical follow that waits 1000 instead. PasswordTest has both follow and an open(Class) helper. The cause is plain copy-paste between test classes, and the differing waits show the copies are already drifting apart.

I'm moving this into a shared Screens class in the areavehicle package, with start(Class), start(Class, Intent) and follow(Activity, Class), and pointing every call site at it. I could have the test classes extend a common base class, but these tests already run under RobolectricTestRunner and use static helpers such as AppHost and Ui. A static utility fits that style and leaves the JUnit hierarchy alone. PublicCarApplicationTest has its own next and open, and they move onto its Device helper, not Screens. That keeps the public-car flows' handling where it already lives.

The main edge case is the settle time. The shared follow has to use a single wait, so the register flow will now wait the same amount as the others, not its own 1000. I need to check that the agreement-screen tests still pass with that value. The failure message and the class-name check should stay word for word, since they are the most useful output when navigation breaks.

In MobileTest the Activity import goes away and a Screens import comes in. Intent is still needed, because oldPhoneScreen builds the intent with the userMobile extra before handing it to Screens.start. Whether the Robolectric import is still used elsewhere in the file needs a look. The other test classes lose their now-unused assertNotNull, Activity, Intent and Robolectric imports where nothing else uses them. For verification, the existing flows are the test: changing the bound mobile through the old and new phone screens, the face-check path to ChangePhoneNumSecondActivity, registration, and password resets should behave exactly as before. If the helper is wrong, they fail with the shared "nothing opened from" message.